In ErrorHandlingViewModel, each setter notifies data binding with a bare integer such as 251, 161 or 72, not a named property ID. These numbers are brittle. Whenever a bindable property is added or renamed anywhere in the app, the generated IDs can shift. The setters would then silently refresh the wrong view, or none at all. The error view's primary message, sub message, action button text, error type, theme and background flags should reliably update the bound UI after regeneration too.

Today each setter in ErrorHandlingViewModel assigns its field and calls notifyPropertyChanged with a literal number: 251 for transparentBackground, 161 for primaryMessage, 221 for subMessage, 1 for actionBtnText, 72 for errorType, 172 for recyclerViewChild and 233 for theme. These are probably the values the generated binding resource class held at some point. The values depend on the whole set of @Bindable names in the module, so they are not stable. Any new or removed bindable property can move them. Then a setter would notify some unrelated field, and the layout bound to this view model would show stale text or the wrong theme, with no compile error.

The fix is to import com.naver.vibe.BR and use the named constants: BR.transparentBackground, BR.primaryMessage, and so on. The compiler then checks each name against the generated class. I still need to confirm that each property has a matching @Bindable getter, so that the BR field exists and the names agree. isShown has no setter in what I'm touching, so it keeps its current handling. Other view models in the project may use the same literal-ID pattern and deserve a look. A test should set each property and check that an OnPropertyChangedCallback receives the matching BR ID, so a wrong pairing cannot pass.